When the user leaves the video courses tab or the exam paper tab and comes back, the pages inside that tab's pager do not reliably come back. The course list and the paper lists can fail to show again. Each tab should rebuild its pages when its view returns, so the same lists appear again without restarting the app.

The exam test finds its pages through the activity's support fragment manager by the "f" plus index tags. That tells me the pager adapters in these tab fragments are probably built against the hosting activity, so the pages belong to the activity and not to the tab. When a tab fragment such as Fragment_diangongtwo is detached, its view and ViewPager2 are destroyed. The page fragments keep living in the activity's manager, tied to the activity lifecycle. When the tab's view is created again, the new adapter and the leftover pages no longer match, and the list can stay empty. I want each tab to own its pages, using its child fragment manager and its view lifecycle, so the pages are torn down and restored with the tab's view.

The tests in the other files then have to look pages up through the tab fragment's childFragmentManager. The test here should detach and reattach the tab. It should wait until the course RecyclerView reports 10 items again and check that "f0" in the child manager is a ListFragment. The exam test should check that "f2" still lists 7 papers after the same round trip. I still need to find every other tab adapter that is built from the activity.